The payment wrapper's purchase and restore code is hard to follow because its parameters and callback arguments carry meaningless or misleading names such as i, s, s1 through s4, path, type and isConsumable. Anyone reading how YHSDK errors flow into the failure and restore callbacks has to guess what each value is. The names should say what each value actually holds, with no change in behaviour.

Today RequestBuy in YHPay takes an activity, a product id, then two strings named path and type, plus isConsumable. It logs the product id and flag, calls YHInstance.pay with the passed activity, and forwards only the error message to onFailedTransaction. The YHPayCallback.onError override receives int i and five strings s through s4, and the restore query's YHOrderQueryCallback.onError receives i and s, which it logs and hands to onIapRestoreFailedCallback. I am going to call the two middle strings currencyCode and price, since those are probably what the base RequestBuy signature carries in that position. The flag becomes consumable, and the error arguments become code, msg, productId, payload, channel and orderId. The restore error arguments become code and msg. The onError override's productId parameter shadows RequestBuy's own productId. Nothing inside onError reads the outer one, so behaviour stays the same.

I am only renaming. I am not reworking the calls, because the helper-side code in YHSDKAdapter and the tracking classes are getting a similar renaming pass, though YHSDKAdapter's ad callbacks also switch their guard from IsInit to IsRunning. Mixing in a logic change would make that review harder. I should confirm the new names really match what the SDK documents for those positions. Existing tests of the purchase failure and restore failure paths should still pass unchanged: the message string reaches onFailedTransaction and onIapRestoreFailedCallback exactly as before.